The download tests are loose and hard to read. One hides its taps inside the shared download helper. Another fails whenever "第2集" appears anywhere on screen, not only as an episode row. They should state each step plainly and check exactly which episodes the downloads list holds.

In selectionCountsOnlyEpisodesNotYetDownloaded, the taps on "1", "1" go through the download helper's trailing arguments. A reader can't easily see that episode 1 is tapped twice before the label is checked as "下載 (off)". I'm calling download(PlayTest.SUTRA, null) and then doing host.tap("1") twice in the test body, so each step reads in order. Other callers that pass trailing taps probably need a look, in case the helper's shape changes with this.

In the individual-download check, the screen must show episode 1 under the sutra title, not BASICS, and not episode 2. Right now it rejects any "第2集" on screen. That can match text that isn't an episode row. Episode 1 is already matched as " 第1集\n", so I'm matching " 第2集\n" the same way. The test then looks only for an episode-2 row. The records and file-existence asserts still cover the data side, so the test keeps checking that only episode 1 was downloaded.